The habit sync task is hard to read and review because key local variables carry meaningless numbered names. In the habit-change check, the stored copy of a habit is indistinguishable by name from the incoming one. In the folder export, two objects of the same type (one for the export location, one for the freshly created pending document) sit side by side under near-identical names. That makes the write, verify, rename and rollback sequence easy to misread. The variables should describe their roles, with behaviour left exactly as it is.

The habit-change check walks the incoming habits. For each one it looks up an entry in `linkedHashMap` by id, which the nearby comment calls the habits already present. If there is no entry, or the type matches and `HabitFields.settingsOf` compares equal via `Equality.areEqual`, it continues. Otherwise it goes on to the sessions check. The looked-up value is called `trackedHabit2`, right next to the loop variable `trackedHabit`, so a reader has to work out which one is stored and which is incoming. I'm renaming it `currentHabit`, because it is the version already in the map.

The export branch is the bigger concern. After `throwOnFailure`, `this.firstArg` is cast to `Uploader` and held as `uploader3`. It supplies the `context` and later does `readText`. `asDocument(secondArg)` gives the target location. A document is created there, and if that succeeds it is wrapped as another `Uploader`, named `uploader4`. The code then opens it with mode "wt", writes, and reads it back through `uploader3.readText(uploader4)` to compare against `value`. It renames the document to ".mellano-staging.json" and checks the display name. It sets `promoted` and verifies the content again. On failure it renames the document to ".mellano-staging.json.failed-" plus `stagingSuffix`, but only when `promoted` is set. With two `Uploader` locals that differ by one digit, it is very easy to read a check or a rollback step as acting on the wrong object. I'm naming the first one `folderExporter` and the second `pendingDocument`. The leading `2097152` byte limit, the blank check and the error strings do not change.

I could go further. I could extract the write-verify-promote sequence into its own method, or split `Uploader` into separate folder and document types, since one class now plays both roles and the `new Uploader(10, ...)` constructor argument is unclear. Both would change structure and call sites, though, and would mix a behavioural risk into what should be a pure readability pass. Renaming locals keeps every call, condition and string literal identical, which keeps the review trivial. I'm leaving `asDocument`, `context2` and the `stringN` locals alone for now.

Edge cases are about scope, not runtime. The new names must not clash with any other local in the same method or enclosing block, because a collision would not compile, and shadowing a field could silently change meaning. `folderExporter` and `pendingDocument` need to be checked against the rest of the method body. `currentHabit` must stay scoped inside the loop. Every use of the old names must be covered. The rollback rename under `promoted` and both `readText` comparisons are the spots where a missed occurrence would matter most.

This fits a wider cleanup pass in neighbouring classes. `HabitRepository` and `MainActivity` replace the literal 0 with `Context.MODE_PRIVATE` and raw SDK numbers with `Build.VERSION_CODES` constants. `MainActivity` renames its splash screen local, and `HabitSession` and `StageMetric` rename the `d` parameter to `value`. No public signatures or behaviour change there either, so nothing downstream should need adjusting, though the rest of the project still needs a quick look for reflective or string-based references to these locals. None are likely.

Tests should confirm that nothing moved. For the habit check: a new habit and an unchanged habit both skip the sessions query, and a habit whose type or settings differ still reaches it. For the export: a blank value and an oversized value take their existing paths. A read-back mismatch throws the verification error, and a failed rename or display-name mismatch throws the rename error. After promotion, a later failure renames the pending document to the failed-suffix name and never touches the folder-level object.